Two explanatory comments in SearchV14Fragment's view setup are wrapped short, splitting a sentence across lines well before the line-length limit. I want them reflowed to fill the lines the way the rest of the file does, keeping their wording and changing no behaviour.

During setup, SearchV14Fragment hides `placeholderSpace` and `secondarySearchBar` with `View.GONE`. For `SearchResultType.EVENTS` it also sets `overlayFrame` to `View.INVISIBLE`. A comment explains each of these steps. Both comments break early, far before the usual width. The overlay comment breaks off just its last words, "not drawn.", onto a second line. That reads oddly and does not match the surrounding Kotlin. The fix is only in how the comments are laid out. The overlay comment fits on one line once joined. The placeholder comment is too long for one line, so it stays two lines but packs the first line as full as the width allows, leaving "them." on the second.

I am leaving the comment text alone. It correctly separates `GONE` (takes no space) from `INVISIBLE` (keeps its layout space but is not drawn), and that difference is the point of both comments. The visibility calls and the EVENTS check stay exactly as they are, so there is nothing to test. A compile and a look at the lint or formatter output are enough. Other files are probably being reflowed the same way and should get the same check.